Every place that parses a server response into a NewJianChaList casts the result to NewJianChaList, even though the parser is already typed for it. These redundant casts add noise and compiler warnings across the activities and adapters. They should be removed with no change in behaviour.

In both refreshed callbacks in this activity, a JsonDataParser<NewJianChaList> is created and its parse result is cast to NewJianChaList before the null check. Among the other files that change together with this one, WSFKActivity, YZTSActivity and ZGDeptActivity call parse with NewJianChaList.class on the same kind of typed parser, probably with no cast needed. I still need to confirm that parse returns the type parameter, and not Object, before I drop each cast. If it returns Object, removing the casts would not compile. In WSJCAdapter the cast on jianchalist.get(position) is only redundant if that list is declared with a NewJianChaList element type.

I remove the casts and do nothing more. I leave the parser's signature and the null handling alone. Runtime behaviour stays the same, because a null result is still returned early. A build with no new warnings is the test. Beyond that, an existing parse of a sample response should still fill in the same fields.